In the split payment screen, an amount typed with a decimal comma, as in "3,50" on a German-language device, is misread: the comma is dropped and the amount becomes a hundred times too large. Where the locale's decimal mark is a comma, it should be read as the decimal point.

Today `cents` keeps only digits and '.', then parses what is left as a BigDecimal and moves the point two places right. A comma is simply discarded, so "3,50" becomes "350", which is 35000 cents rather than 350. For users whose locale writes a decimal comma, every split amount with cents is badly wrong. The simplest fix that keeps the existing lenient parsing is to replace the locale's decimal separator with '.' before filtering. I read it from `DecimalFormatSymbols.getInstance()` at each call, so it follows the current default locale. In a dot locale the replacement changes nothing. Text that still can't be parsed, such as one with two dots, still falls back to 0. Switching to `NumberFormat` parsing would be stricter and would change how stray characters are handled, so I'm not doing that.

The test should set the default locale to Germany and type "3,50" into the split. It should then check that the other amount shows "2.50", as it would for "3.50". Right after typing, before that check, it restores the previous locale, so later dot-based steps like typing "4.00" still behave as before.